The photo helper used by the approval and publishing forms does more than those screens need. It crops every picked photo into a fixed 300×300 square. That is wrong for ID cards, vehicle licences and driving licences, which are not square and lose detail. The chooser dialog also dismisses itself and shows an extra cancel button, even though its caller already gets the dialog. The helper should offer just the two choices, hand the choice to the caller, and let the user crop freely.

Today the chooser's click handler dismisses the dialog itself before it calls `listener.onItemClick(dialog, which)`, and the dialog also carries a "取消" button. The caller receives the dialog, so dismissing is probably its job. I will forward the click only and drop the cancel button; the item list alone is the chooser. `takePicFromCamera` falls back to `getCacheDir()` when `getExternalFilesDir` returns null, and then calls `mkdirs()`. A private cache directory is not somewhere an outside camera app can write through a file Uri, so that fallback does not help. I will keep the pictures directory only. `getExternalFilesDir` returning null when storage is unavailable still needs a look, because the next line would then build the file from its name alone. The crop intent forces a 1:1 aspect, a 300×300 output, `return-data` false and a JPEG format. I will keep only `crop` and `EXTRA_OUTPUT` pointing at the output file, so the cropper writes whatever region the user picks, at its own size. With that, the `Bitmap` import goes.

The tests are being reshaped at the same time. `pickPhoto` now takes the button view and a file name, and helpers such as `text`, `returnResult` and `idle` move into `ServerTestCase`. A test should pin down four things. Choosing an item reaches the listener with the right index. The camera intent's output path lies under the pictures directory. The crop intent carries `crop` and the output Uri. The approval forms still accept the photos they pick.